Code across the project calls a shared helper class through the unclear name `x_2` in package `g.x.b.q.b.p`. Its null checks and coroutine helpers should be reached through `dagger.internal.Preconditions` instead, so every caller uses one readable, consistent name. This includes the fast path of `ChannelFlowOperator.collect`.

Right now `ChannelFlowOperator` imports `g.x.b.q.b.p.x_2`. When the collector's context differs only in a way that allows the fast path, it calls `x_2.withContextUndispatched`, passing `newContext`, the `safeCollector`, `threadContextElements(newContext)` and a block that runs `flowCollect(it)`. Other callers use the same `x_2`: the Dagger factories and `SpaceComponent` for `a(...)` null checks, and `VipAutoRenewalFragment` for `delay` and `withContext`. The name tells a reader nothing. I want every one of these calls to go through `dagger.internal.Preconditions`.

I could leave a typealias or a forwarding shim named `x_2`, but that keeps the unclear name alive. So I switch the import and the qualifier in each caller together. The arguments, the lambda and the slow path through `super.collect` stay exactly as they are. The change is only safe if `Preconditions` really exposes `withContextUndispatched`, `delay`, `withContext` and `a` with the same signatures and behaviour, so that still needs a look. Every remaining `x_2` reference in the project must move at the same time or the build breaks. The tests should pin down three things: flows whose collector shares the dispatcher still collect undispatched in the caller's context, the null-check messages are unchanged, and the polling delay still works.